The zoom check that decides whether route checker markers are visible reads an unclear field, `b`, on the map's `CameraPosition`. It should read the camera's zoom level by its clear, public name. That way the 13 threshold is plainly a zoom comparison and stays correct and maintainable.

There are three places in HomeComponent that decide checker marker visibility. One is the camera-move handler. The other two are the marker-adding paths, probably in showRouteInMap and generateElementsDrawingInMap. All three compare `CameraPosition.b` against 13f. The comment already says the three thresholds have to change together. So all three sites need the same field switched to `zoom`, keeping `>= 13f` and the setVisible(true/false) branches exactly as they are. I am not unifying the threshold into a shared constant here. That would be a separate change, and the comment already ties the three sites together.

This fits the surrounding cleanup. Elsewhere, opaque dispatcher objects such as ClickDispatcher and HomeActivityRunnable give way to a lambda and a direct method reference. The behaviour at exactly zoom 13 must stay visible, since the test is inclusive. A test should check visibility just below 13, at exactly 13, and above it, both after a camera move and when markers are first added.